Downloaded magazines and catalogues can end up in the wrong place, or fail to be found afterwards. This happens because the tmp and data folder locations are fixed the first time they are read, not when they are used. The paths should reflect the current storage location every time a download is written, moved or checked.

Today KatalogCallback and BayernMagCallback build the download target by joining the shared tmpFolderPath with File.separator and the file name. AdapterRow joins dataFolderPath the same way, both to check whether an issue is already present and, in renameTmpFile, to move a finished file from tmp to data. Those are top-level values in the custom package, so they are probably computed once. If that happens before the storage location is ready, or the location changes later, every later download uses a stale path.

I could keep the property names and give them custom getters. I prefer explicit getTmpFolderPath() and getDataFolderPath() functions instead, so every call site shows that the path is resolved on each use. That means updating the imports and uses in both callbacks and in AdapterRow. Other users of the old names probably exist and still need a look. renameTmpFile keeps returning the destination even when renameTo fails, and I leave that as it is. A test should check that the write and the later rename resolve to the same current tmp folder, and that the existence check sees the current data folder.